The native Meta sign-in opens its OAuth dialog on the www-prefixed Facebook host by default. The default should be the bare Facebook domain, so sign-in starts on the wanted host when no override is configured. The existing property override must still work.

In iniciarSesionMetaNativo, the dialog URL comes from the system property "meta.dialogo". If that property is unset, it falls back to the www-prefixed Facebook host. The versioned OAuth path is then appended, along with client_id, the URL-encoded localhost redirect on PUERTO_LOGIN_META, state, scopes and the S256 PKCE challenge. The only problem is the fallback host. The wanted default is the bare domain, probably so the dialog lands where a user's existing session is expected without an extra hop.

I only change the default argument of System.getProperty. Hard-coding the host would break the override, which is still useful for testing or pointing at another host. I keep the scheme and leave no trailing slash, because the path starts with "/v26.0". A test should check that with the property unset, the built URL starts with the bare domain followed by the OAuth path, and that a set property still wins.